The sales return page in a visit never records anything. Choosing a sales document, entering return quantities and a note, and pressing "Kaydet" in the "Satış iadesi" dialog only closes the dialog, notifies the caller and leaves the page. No return is stored. The return should go into the visit's queue like the visit's other work, and the page should close only once it is stored. If storing fails, the page should stay open with the error shown. Further returns must then count what is already queued, so a line cannot be returned twice.

Today the confirm button clears `error`, sets `confirm` to false, calls `changed()` and then `back()`. None of the entered data is used. `source`, `total`, `returnedLines`, `note` and `quantities` are computed and then dropped, so the rep sees the page close as though it saved when nothing was kept. The line list in the `LazyColumn` already uses `SalesVisitPresentation.returnable(source,line,data,commands)`, so the queued commands already feed the returnable figure. The missing piece is the write.

I want the saving in its own function, `SalesVisitReturnSave`, so this composable does not grow further. That function needs to read and change the page's state. It must close the dialog, report an error, and read the note and quantities. Passing plain values or the delegated `var`s would not let it change them. So I keep each `mutableStateOf` as a named `MutableState`, with the `by` delegate still used for local reads: `queryState`, `quantitiesState`, `noteState`, `errorState` and `confirmState`. I pass `confirmState`, `noteState`, `quantitiesState` and `errorState`, along with `customer`, `permissions`, `back`, `changed`, `source`, `total` and `returnedLines`. I move the per-line card rendering into `SalesVisitReturnLines` in the same way. It gets `queryState` and `quantitiesState` so it can filter by the search and write the quantities back. The comment about hidden lines keeping their quantities and still counting stays above the call. Keying `quantitiesState` on `sourceId` must survive the move, so picking another document still clears the entered quantities. Calling `changed()` and `back()` probably moves into the save path, after the return is stored rather than before.

Failures need care. When the store refuses or throws, the dialog should close, `errorState` should carry the message, and the page should stay open with its quantities intact. I also need to check how the save treats the permissions it receives. The stub needs `returnSources`, where each line's `returnableQuantity` is its quantity less what stored returns took back. It also needs `cashReturns`, so the page and the refund flow have data to work with offline.

The tests should pin down the arithmetic. A line with `returnableQuantity` 5 and a queued return of 2 against the same `sourceInvoiceId` and `sourceInvoiceLineId` gives 3. A line with 1 left and 2 queued clamps to zero rather than going negative. A cash refund is bounded by the remaining return amount, the customer's credit and the cash on hand, less refunds already queued for that return.